Several screens signal and handle the "network connection error" case with the bare number 1000000, repeated in both the senders and the handler switch cases. This magic number is easy to mistype or let drift between files. A single shared, named value is wanted so that every sender and handler stays consistent.

In CMainIndexFragment, the handler's switch matches the literal 1000000 and shows the "网络连接错误" toast. The same literal appears in CPersonFragment, CMainLoveShopFragment, CMainRegisterActivity and CLoading_twoActivity. Some of those post it through NMessageUtil.sendMessage when the module's getErrorCode() returns 0. Nothing ties the senders to the receivers except the repeated number, so a typo in one place would silently drop the error toast. I'll use a named constant, NNet.NET_ERROR, in the netutil package next to NNetSign and NNetModule. There it is reachable from every screen. A per-class constant would just duplicate the problem.

It has to be a compile-time int constant, because it is used as a switch case label. It should keep the value 1000000 so nothing shifts and it can't collide with the MSG_* codes. This file only receives the message here, so it needs the import and the case label changed. The other files change their sends and cases the same way. A test should check that posting NNet.NET_ERROR to each handler still shows the toast.